The after-sale fault screen's onActivityResult switches on bare numbers (256, 257, 100), and it builds picture-wall entries with a bare type of 3. A reader can't tell which request or picture type each number stands for. If the camera/album helper or the picture viewer ever changes its codes, the numbers silently drift out of sync. The results should be matched by meaningful names tied to their owners, with no change in behaviour.

Today the activity's onActivityResult switches on the literal request codes 256 for the system camera, 257 for the album and 100 for the big-picture viewer. For both camera and album it adds the compressed image with new PictureWall.Source(3, imagePath). Those values have to agree with whatever TakePhoto and LookUpPictureActivity actually use when they start the request. They also have to agree with the type PictureWall treats as a file path. Nothing in this activity enforces that agreement, and only the comments hint at the meaning. I'm switching to named constants owned by the classes that define the contract: TakePhoto.REQUEST_CAMERA and REQUEST_ALBUM, LookUpPictureActivity.LOOK_UP, and PictureWall.Source.FILE.

Declaring private constants here would still duplicate the values. Referencing the owner keeps a single source of truth. The constants need to be compile-time constants with the same values (256, 257, 100, 3), because case labels require constant expressions and behaviour must not change. I still need to confirm where those owner classes define them. The same literals appear in the after-sale detail and personal info activities and in the viewer's type switch, so I'll replace them there too. A test should check that camera, album and viewer results still route to the same branches, and that added pictures are still loaded as files.